The search results list saves and restores its page counters through a global static store, while other frames use assorted other stores with different flush calls. Each frame's saved state should live with that frame, consistently, so values survive save and restore without leaking between screens.

Right now loadCache reads currentPage and lastPage from BundleStore with a fallback of 1, and saveCache2 writes both back and calls BundleStore.save(). BundleStore is called statically, so this is probably one process-wide store. The same store also holds keys such as "viewTypeCurrent" and "mSecondTitleSelectedTab" for other frames. Elsewhere, frames use PrefUtil, stateBundle, bundleStore or prefs, each with its own save, commit or apply call. With plain key names in one shared store, two frames or two search instances could probably overwrite each other.

I'll move every read and write onto the frame's own data holder. Reads use getIntOr with the same default of 1, and saving ends with register() instead of save(). Keeping the key names and defaults means a missing key still gives page 1. The other frames need the same treatment so no caller still depends on the old stores. A test should round-trip both counters through saveCache2 and loadCache, confirm that a fresh frame gets 1 for each, and check that separate instances keep separate values.